Every job test class in the app's Robolectric suite carries its own copies of the same steps: reaching the login screen, logging in on a new device with the SMS code, waiting for a code the stub server sends, waiting for a toast, and tapping a list row by its text. The copies have drifted apart and wait by stepping a fixed number of times, so a slow reply can fail a test for no real reason. These ways in and waits should live once, shared by all job tests, and should wait for what they check rather than for a count of steps.

The password and settings tests carry their own helpers. `toLoginScreen` starts the app and walks to `LoginActivity`. `logIn` types the mobile and password, opens the SMS sheet and taps the digits in one by one. `codeSentTo` polls `server.store().lastCode` until it differs from an earlier value, for at most 100 steps. `tapRow` and `find` climb from a shown `TextView` to the nearest view with click listeners. The wrong-code test also has an inline loop that steps up to 100 times while it waits for the toast "输入的短息验证码不正确". The shop order and charity tests keep their own `logIn`, `tapItem` and text searches, and those have drifted: different names, slightly different steps.

The main problem is duplication. Waiting by step count also makes the tests fragile. If a reply needs more than 100 steps, the loop ends quietly and the failure shows up later at an assertion that has nothing to do with the cause. `codeSentTo` compares strings with `==` against a value captured beforehand, and callers must remember to capture it before tapping. The reset test does this, but the wrong-code test passes null after the tap. That only works because no code was sent to that number earlier.

I will move these into `AppTest`. The base class already starts the server and brings up each screen. It is also gaining a `Condition`, a deadline of `DEADLINE_MS` (30000 ms), and a view of which tasks the IO scheduler still holds. With that, a wait can run until its condition holds or time runs out, not for a fixed number of steps. A helper such as `tapForCode(button, mobile)` can record the last code itself, tap, and wait for a new one, so no caller has to get the ordering right. `waitForToast` replaces the inline loop. `press(root, text)` takes over `tapRow`, and it will probably also need to handle rows in a `RecyclerView` backed by `BaseQuickAdapter`; that part still needs checking. I could simply tidy each class's private helpers instead, but that keeps the drift, and the other classes need the same waits.

I need two ways in. `logInOnNewDevice(mobile)` creates the user with the shared `PASSWORD`, walks to the login screen, passes the SMS sheet, and returns the `Store.User`. `logInWithCode(mobile, password)` is for a test that is already on the login screen with its own password, like the reset test after it sets "new54321". The session takeover test still builds its form with "abc12345", so `PASSWORD` must keep that value. After login, tests now have to pick the tab they need themselves. Shop tests tap `R.id.tab_home`, and the settings tests tap `R.id.tab_mine` as they already do. `cacheSize` and `texts(menu)` stay as they are.

Once the helpers are shared, `fail`, `ViewGroup` and `TextView` are no longer used in this class, so those imports go. The shop order and charity classes change the same way. They switch to `logInOnNewDevice` or `logIn`, `press` and `waitForText(root, text)`, and `lastOrder` now takes the collection name. The charity test sets `agree_secrets` on the user before logging in, and the shared login path has to respect that flag.

The suite itself is the check. Every job test should pass unchanged in what it asserts: password reset lands on login with the toast and the new password, a wrong code keeps `FindPassWord` open and leaves the password alone, logout, session takeover and clearing the cache behave as before. When a wait does time out, it should fail with the thing it was waiting for, not stall or fail at a later assertion.